Resource and system-service lookups go through a project-local ResourceHelper wrapper. Some files even alias ContextCompat under that name, which makes it unclear what is actually being called. Call sites should use androidx ContextCompat directly, with behaviour unchanged.

MemoryCacheFactory fetches the ActivityManager through ResourceHelper.getSystemService in two places. The first checks isLowRamDevice to choose a 0.15 or 0.2 fraction, with the non-null assertion and the catch falling back to 0.2. The second feeds the memory-class calculation, where memoryMb defaults to 256 and the largeHeap flag is read from applicationInfo. ResourceHelper comes from more than one package across the codebase (compat here, resources elsewhere), and in other files it is an import alias for ContextCompat. Readers cannot tell which implementation they are looking at. ContextCompat.getSystemService has the same (context, class) shape and returns a nullable value, so I can swap the call in place. The existing !! and the catch keep the same fallback when the service is null.

I'm replacing the import rather than re-aliasing it, to match the other files that now reference ContextCompat by its real name. I should check that the compat package's getSystemService did nothing beyond what ContextCompat does, and search for remaining ResourceHelper users before anyone deletes it. A test should pin that a low-RAM ActivityManager yields 0.15 and a missing service yields 0.2.